The list-row tap tests cover opening a clinic's doctor's home from the hospital tab's "find a doctor" list. They only check that the right screen is launched with the doctor's name. Nothing checks what the doctor's home actually shows. In particular, nothing confirms that a doctor's own topics appear on their home page. A regression there would go unnoticed. We want a test that opens a pediatrics doctor's home the way a user reaches it, then checks that the doctor's topics section displays that doctor's topic from the stub server.

The current test `aClinicsFirstDoctorOpensItsOwnHome` does the navigation inline. It builds `DoctorQuickFindActivity` and walks the `gview_department` grid's adapter until it finds the `ClinicInfo` whose clinic id is 2. It clicks that item, opens the next started activity, then taps the "Wang Li" row and checks the resulting intent. It asserts only the target class, `ClinicDoctorHomeActivity`, and the "f5" extra. The home screen itself is never launched or inspected, so its topics section has no coverage.

The new test needs the same path into the clinic's doctor list. Copying that loop-and-click block into a second test would duplicate the most fragile part of both. I'll pull it out into a private static helper that returns the opened doctors activity. The existing test then becomes a one-line `tapRow` on its result. I'm keeping the path through the real "find a doctor" grid rather than starting `ClinicDoctorHomeActivity` with a hand-built intent. That way the extras the list actually passes get exercised, and that is the point of testing from the user's entry.

The new test opens the doctors list and taps the row labelled "王医生". It opens the resulting intent with `open` and finds `doc_home_ll_topic_root`, which lives in the askdoc module's R, so I have to qualify it. It then waits for the topics view to show "冬天如何预防感冒" and asserts it with `assertTrue`, which needs a new static import. The row label differs from "Wang Li", so the stub data probably lists both names. I still need to check that in the stub server and make sure that doctor's topics endpoint returns that title. The topics load asynchronously, so `waitFor` before the assertion matters, and a plain immediate check would be flaky. Each test starts and stops its own `ApiServer` in a finally block, as the existing one does.